The EPG loader's filter argument is named after categories, but the set it holds is the channel identifiers the guide is filtered by. The parsing call, the cache key and the comment about cache reuse all say "category". That misleads anyone reading or changing the guide-loading code. The naming and comment should say what the set really holds, with no change in behaviour.

EpgLoader takes a set named categoryIds. It uses that set in three places. It passes it to EpgParser.parse together with the current time in seconds. It compares it against cache.ids when deciding whether api.epgCache can be reused. It stores it in the new EpgCache after a fresh download. The comment above the cache check says reuse happens only for the same feed URL and the same category set.

The parser filters the guide by these ids, and the result is later looked up by a lowercased channel id. So the set is really guide or channel identifiers, not playlist categories. The old name invites someone to pass category ids and get an empty guide.

I'm renaming the constructor parameter to guideIds and updating all three uses. I'm also rewording the comment to say "channel set". The cache rule itself does not change: same URL, same ids, younger than 60 * 60 * 1000 ms.

The parameter is private and positional. Callers that pass it by position need no change. Any caller that uses the named argument categoryIds would break, so I still need to check the construction sites.

No test should change. The existing cache-reuse and filtering behaviour should stay exactly as it is.